When the screen hosting a settings category page is re-created, for example after rotation or after the process is restored, the page fails. The fragment has only a constructor that takes the category name and the two ids, and it keeps those values in final fields, so the system cannot rebuild it on its own. The page should come back after re-creation with the same title and the same list of signals.

At the moment SettingsCategoryFragment has only one constructor, which takes categoryName, targetId and deviceId. The name goes to super as the base title, which onViewCreated puts into roomTitle. The two ids are stored in private final fields and are only passed to the presenter. When the FragmentManager restores the page it uses the no-argument constructor, and this class has none, so re-creation breaks. Even with such a constructor, the fields would be empty after restore. ScenarioDevicesFragment and AddDeviceLogoPassFragment have the same problem and need the same kind of fix alongside this one.

I'll add a public no-argument constructor that calls super(null). The existing constructor will write the name and both ids into the arguments Bundle, and the fields become non-final. In onCreate I'll read the three values back, setting title, targetId and deviceId, and I'll do that before calling super.onCreate. The order matters because Moxy calls the @ProvidePresenter method from super.onCreate, and the presenter needs the ids by then. It also has to be onCreate, since onViewCreated would run too late to fill the ids. Assigning title here assumes the base class exposes it as a writable field, which I still need to confirm. A test should host the fragment with the name "Скорость" and ids 1 and 2, recreate the activity, and check that roomTitle still reads "Скорость" and that the recyclerView fills with the signals, such as "Скорость привода".